The chat tests only exercise the default chat flow. Nothing checks what happens when a user sends a message in Agent mode. In that mode the coding agent is supposed to do four things: edit files in the workspace, stream its progress back as chat chunks, and finish with a final chunk that summarizes the tool calls it made, then send the resulting file changes to the client as a diff. We want a test that covers this end to end. Regressions in agent editing, state streaming or the diff handoff would then show up before users hit them.

The existing test sends a plain chat message and polls the chat history until it holds a user message, a function call, a function response and an assistant message. Nothing touches `ChatMode.Agent`. The agent path streams chunks over `chatChunks`, writes files and then makes a `client/sendDiff` request, and none of that is pinned down. The recording client also needs a `sendDiff` handler that queues each diff and answers with `success: true`. Without it the server's request would probably go unanswered, and I'd have nothing to inspect.

I'll initialize against a `@TempDir` root, resolved with `toRealPath`. That way the file URI the server reports matches the one I compute, even if the temp path is a symlink. I'll script the agent through the message text with a `CALL edit_file` line that creates `hello.txt` from an empty original. This reuses the mechanism the existing test seems to lean on for function calls, and I avoid building a separate fake model. Every chunk I poll must carry the id returned by `chat/sendMessage`, and I loop until `isFinal`. That checks that streaming is tied to the request and that it terminates.

On the final chunk's `update`, I'll assert the name is "wrench", that the result starts with "Results:", and that the children are exactly `list_folder` then `edit_file`. That order tells me the agent lists the folder on its own before applying the scripted edit. I'm inferring that, so the order needs a check against the agent code. Then I'll check two things: that the file on disk holds "Hello\n", and that the single diff has exactly one affected file with the right `pathAfterURI` and `contentAfter`. The 20-second poll timeouts keep a hung agent from blocking the suite forever.